The M3U8 helper has several problems. When writing a local playlist file fails, the caller still gets a path to a half-written or broken file. When a segment entry is missing, the local-playlist rewrite falls out of step and pairs later URLs with the wrong segments. HTTP clients are never released after playlists are fetched. Failed writes should return nothing, segment mapping should stay aligned, and connections should be freed on every path.

Both playlist-writing methods use a PrintWriter, and PrintWriter swallows IO errors. So a failed write is never reported: after flush() the method still returns tempFile. Even the catch block only logs the exception and leaves tempFile set. I'll check pw.checkError() after the flush and null out tempFile there and in the catch, so callers get null instead of a corrupt file. In the segment-rewriting loop, an "http" line whose contents.get(index) is null hits `continue` before the index is advanced. Every later URL then looks up the same missing segment again. The index has to go up before continuing.

The fetch methods build an HTTP client and never shut down its connection manager, so connections leak on every call. I'll call getConnectionManager().shutdown() when the line-list method returns, and in the validation method on the execute-failure return, in the finally after reading, and in the non-success branch. A test should cover three things: a null segment in the middle keeps later paths aligned, a forced write error returns null, and repeated fetches don't run out of connections.